BookmarkCache announces the new saved-articles total through an in-house event bus wrapper, `app.eventbus.EventBus`, with `getInstance()`. Other parts of the app post to and read from greenrobot's `EventBus.getDefault()`. Every saved-article count notification should go out on that shared default bus, so subscribers listening there are told when articles are saved or removed.

Right now BookmarkCache posts `SavedArticlesCountNotification` on `app.eventbus.EventBus.getInstance()` in three places. Two follow an insert into the notification DAO and one follows the delete branch. Each event carries the count read from `getCount()`. Related code such as FollowManager, EpisodeRepository and SettingsActivity is moving to greenrobot's `EventBus.getDefault()`. So subscribers registered on the default bus probably never receive these count updates from here. The fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` in each of the three places.

I would rather use the default bus directly than keep the local wrapper and try to keep it in sync. A second bus is exactly what splits subscribers in the first place. The ordering stays as it is: the count is still read after the insert or delete, so listeners see the new total. Before removing the old `app.eventbus.EventBus`, I still need to check whether anything else depends on it, and that subscribers to `SavedArticlesCountNotification` register on the default bus. A test should save and remove an article, then assert that a subscriber on `EventBus.getDefault()` receives the updated count each time.